Tapping a row in either play-queue list does nothing today. The user expects the tapped track to start playing from its place in the current queue, the same way a tap on a playlist opens it. Without this, the queue can be looked at but not used to jump to a track.

ClickHandler4 is one click listener for several lists. It switches on kind and casts target and holder to match. At present it only handles the playlist-row case, so the kinds used by the two queue lists, 15 and 16, fall through with no action. Both queue lists can share one branch because the tap means the same thing in each: take the holder's bindingAdapterPosition, look the track up in the QueueAdapter's currentList, and ask the running service to playAt that track's index in PlayerService.playQueue.

I look up the index through indexOf instead of reusing the row position. The adapter's list probably does not always match the queue's order or contents, for example in a filtered or differently ordered view. Edge cases: a NO_POSITION tap or a stale list gives null from getOrNull, and the handler returns. A missing playerService is skipped through the safe call. A track that is not in the queue would pass -1, so playAt's handling of that still needs a look. A test should tap a queue row and check that the player moves to that track.